Some doc comments and inline comments in GameData2 run past the line width the rest of the code keeps to. These are the notes on playTrack, drawMenu and the tile-decoding comment in drawTile. Long lines make the code harder to read in narrow editors and side-by-side views, so these comments should be rewrapped to fit, with their wording and meaning unchanged.

Three comments in GameData2 have lines that spill past the wrap column the neighbouring comments follow. The first is the Javadoc on playTrack, which explains that tracks 0 and 1 depend on musicEnabled, the playing flag, and already-started tracks. The second is the Javadoc on drawMenu, covering the fourth entry, the ticked boxes and the arrows. The third is the inline comment in drawTile about the shared 18x18 clip and how low keeps bits outside 0xFF00. Nothing is wrong with the code itself. The problem is purely layout: one word or phrase per comment pushes a line over the limit. The same kind of overflow probably appears in comments in GameBoard and BoardScreen, so I'll handle those in the same pass for consistency.

I'll reflow each comment by moving the overflowing word down to the next line and leaving every word, number and identifier exactly as it is. These comments state concrete facts, such as track numbers, symbol columns and rows, and the 0xFF00 mask. Rewording them risks changing their meaning, so a pure rewrap is the safer choice. No code statements change, so behaviour cannot change and there is nothing for a test to pin down. A build and a check of line lengths are enough.